The register and password-reset tests fire view clicks directly, so a listener can run even when a real user could not have pressed that control, for example while it is disabled. These tests then prove less than they appear to. This file also keeps its own private copy of the "focus the field and type this text" helper, which the other account tests duplicate. I want these tests to press controls the way a person would, through the same shared interaction helper the other account tests use, and to type into fields with the one shared typing helper rather than a local copy.

Right now every press in RegisterAndResetTest calls performClick() on a view it finds by id: the new-user and forgot-password links on the login screen, the get-code labels, the protocol toggle, btn_regist and btn_save. It does not care whether the view is enabled, visible or laid out where a finger could reach it. The registration test does check isEnabled() on btn_regist before pressing it, but the validation test presses btn_regist over and over with bad input and never checks. If the screen ever disabled that button for such input, performClick() would still run the listener, and the test would be checking a path no user can reach.

I want one entry point for "the user presses this", so I am routing these presses through TestSupport.tap, the same helper AccountSafetyTest now uses for its presses. I expect it to go through a real touch or at least refuse a view that cannot be pressed. I still need to confirm that in TestSupport before relying on it. I also want it to fail loudly when the target cannot be pressed, not skip quietly. The other choice is an isEnabled() assertion before each click, but that scatters the same check through every test and is easy to forget on the next button. A shared helper keeps the rule in one place.

The second problem is the private set(Activity, int, String) at the bottom of this class. It casts the view to EditText, calls requestFocus() and then setText(). AccountSafetyTest had its own copy too, and now imports set statically from StartAndLoginTest. So I drop the local copy and the android.app.Activity and android.widget.EditText imports it needed, and import StartAndLoginTest.set next to openLogin and text. I need to check that the shared version also asks for focus before setting the text. The register screen probably enables btn_regist from text or focus listeners, and a version without focus could change what the isEnabled() assertions see.

Some steps need care. The protocol label is pressed twice in a row: once to uncheck the agreement, with an assertion that btn_regist turns disabled, and once to check it again. Both presses have to reach the listener the same way they did before, so tap must not swallow or bounce repeated presses on the same view. In the validation test, btn_regist is pressed after each bad field change, and the toast texts (input_code_err, prompt_pwd_limit_length, prompt_pwd, prompt_pwd_different) are read straight after. That reading only works if tap delivers the press synchronously or idles the main looper before it returns. If it posts the event, those assertions would read a stale toast. This is worth checking in TestSupport.

Nothing else in this file needs to change. The waitFor conditions, follow(), the BackendServer captcha lookups and the ShadowToast checks stay as they are. Presses on the login screen (tv_new_user, tv_forget_pwd) go through the same helper, so the whole flow from login to main screen uses one interaction style. The other account test classes are being moved to the same style, so this class should match them.

What the tests should pin down stays the same: a new user registers with the SMS code and lands on MainActivity with the account stored, an already-registered number is refused with its toast, each bad input produces its own message without starting an activity, and a reset password logs in while the old one is rejected. What I gain is that if one of these buttons ever became unreachable, these tests would notice it instead of clicking through.